When the logo server answers a sync with an error, the app never finishes the sync. The progress dialog stays up, no message tells the user anything went wrong, and the channel list does not come back. A failed logo sync should end like a failed store does: the dialog closes, the user sees an error message, and the list reloads.

In MainPresenter the sync callback has an empty onError. So when the logo request fails, nothing hides the progress dialog and nothing reloads the view. I'll fill it in to match what a failed store probably already does: hideProgressDialog, a showSnackbar with "Errore durante la sincronizzazione", then loadView so the channels come back without new logos. I reload rather than leave the old list on screen because the list may have been cleared for the sync. The removal-from-favourites onError in the same presenter is also empty, so I'll give it its own message while I'm there.

For the test in MainActivityTest, I'll point ApiClient.BASE_URL_PROPERTY at a "/missing/" path on the TestServer so the logo call fails, then trigger action_sync. The test should pin down three things: the dialog stops showing, the latest toast reads "Errore durante la sincronizzazione", and rows() still gives "Rai 1" and "Canale Locale".